The deposit/withdraw screens still look up their strings and view IDs through the wallet module's hand-written WalletResources indirection, not the module's generated resource class. We want these lookups to use the standard generated resources directly, so they stay consistent with the rest of the module and are easier to maintain.

In DepositPaySmsPresenter, the two-button dialog's right-hand label comes from frag.getString(WalletResources.string.epaysdk_add_bankcard). WalletResources is an intermediary that mirrors the wallet's strings and IDs under its own nested classes (string, WalletIds). The same pattern appears in DWHomeErrorDeal, DepositActvPresenter, WithdrawActvPresenter, CBGAccountDetailActivity and DepositWithdrawActivity. Resolving everything through com.netease.epay.sdk.wallet.R removes a layer that has to be kept in sync by hand. The resource names themselves stay the same, so each reference maps one to one.

Here the fix is just the import and that one string reference. The other classes need the same swap, and WalletIds.* becomes R.id.*. Before WalletResources can be dropped, I still need to check for remaining users. A test should confirm the dialog's right button still reads the "add bank card" text.